The reader views and adapters refer to the page loader under several different names and packages. Some use `page.PageLoader`, some use an unclearly named `s3.c`, and the page adapters type it as `ReaderSettings`. The loader type should have one consistent home that every reader class refers to, so the reading screen compiles against a single type.

This file imports `PageLoader` from the `proguard.page` package. Some sibling reader files import the same kind of object from elsewhere. The horizontal content views take an `s3.c` in their constructors and pass it on to child views. The horizontal and vertical page adapters store a `ReaderSettings` field, which they fill from a constructor parameter named readerSettings. Because the loader lives under mismatched names, the views and adapters probably can't pass one loader instance to each other without mismatches. I'm settling on `proguard.reader.PageLoader` as the single home because "reader" describes the loader better than a generic "page" package or an unclear `s3.c`.

In this file the fix is only the import line, since the simple class name `PageLoader` stays the same. The harder part is everywhere else. Every other importer of the old package or of `s3.c` has to move too, including the adapters whose field types change. The relocated class has to actually exist under the new package, and I still need to check that callers passing a `ReaderSettings` instance into the adapters are updated. A clean compile of the whole module is the main check. Beyond that, a test that builds an adapter and a horizontal view with the same loader would pin the shared type.